Repositories hop back to the main thread through several separate `MainThreadScheduler` helpers. They live in different packages and use different accessor names. The photovoltaic repository should observe results on the standard RxAndroid main-thread scheduler, like the others, so there is one consistent scheduler and less local plumbing.

Right now `PhotovoltaicRepository` fetches photovoltaic data and maps it through `PhotovoltaicDataExtractor`. It applies the client's schedulers, then calls `observeOn(MainThreadScheduler.mainThread())` from the `schedulers` package before binding to the lifecycle and subscribing. Across the project the same helper shows up under different packages (`schedulers`, `scheduler`, `xw`, `mainthread`) and with different accessors (`mainThread()`, `get()`, `scheduler()`). That makes it unclear which one a repository should use, and it is probably why they drift apart. RxAndroid's `AndroidSchedulers.mainThread()` is the canonical answer, so I'm switching the import and the `observeOn` call to it here. The other repositories get the same treatment, rather than picking one local wrapper to standardise on.

The chain otherwise stays the same. The extractor, `applySchedulers()`, `bindLifecycle()` and `PhotovoltaicCallbackObserver` are untouched, so callbacks should still arrive on the main thread. I still need to check that the RxAndroid dependency is available to this module. I also need to see whether any remaining code references the old helper before it can be deleted. A test should pin down that the callback runs on the main looper after the switch.